Two problems to fix. When config.json has a syntax error, the mod starts with defaults and then writes over the user's file, so their edits are lost. This happens at start and again on reload. The broken file should stay untouched while the defaults are used only in memory. Also, when the database is enabled but cannot connect, balances fall back to local files. The top list and the balance placeholders still only check the raw localSave and databaseSave flags, so they show nothing or wrong values. They should follow the same fallback as everything else.

Today loadConfig catches a parse failure, logs it and carries on with an empty JsonObject. That empty object gets merged with the defaults, and saveConfig then runs no matter what happened. A single stray comma therefore replaces the user's whole file with defaults. I'll track whether the read succeeded and skip saveConfig when it did not. I'll also make the log line say that the file is left alone. A missing file is not a read failure, so it should still be created. The reload command probably goes through loadConfig as well, which would cover it, but I'll confirm.

The second issue is in GuiManager's top list and PlaceholderUtil's getBalanceForPlayer. Both read config.localSave and config.databaseSave directly. That ignores the rule in useDatabase and useLocal that the database only counts when its adapter is connected. Rather than copy that rule, I'll make those two helpers internal and call them from both places. Tests should cover three cases. First, with MySQL and MongoDB unreachable, balance, top and the placeholder all read the local files. Second, a broken config.json still has the same bytes after start and after reload. Third, a player still gets the default currency.